Request codes across the store screens are bare integers like 1400, 1405, 1451 and 2068. They are typed twice in each screen, once when the request is issued and once where the success or fail callback checks it. Nothing ties the two together, and nothing shows which numbers are already taken. A typo or a clash between screens would quietly route a response to the wrong branch. The codes should come from one shared, named definition so each request is readable and its issue and callback sites always agree.

In the add-to-cart dialog, shopCarAdd is issued with the literal 1400, and both success and fail compare requestCode against 1400 by hand. On failure, fail() handles the toast and the button re-enable for that code. Other screens follow the same pattern. ShopCarActivity uses 1451 for cartNumber, the consult screens use 1405 and 1406, the address screens use 2068 to 2071, and OrderFragment uses 1402 in switch cases. The problem is the duplication. Nothing stops one site from drifting away from its partner, and the numbers say nothing about what they mean.

I'll use the shared HttpRequestCode class in the util package and refer to it from every screen. For this dialog that means STORE_SHOPCAR_ADD at the call and in both callbacks. I'm not making a private constant per activity, because that would still hide collisions between screens. OrderFragment switches on these codes, so the members have to be compile-time constant ints, meaning static final primitives. An enum or a computed value would not compile in a case label. Each constant must keep its current number so behaviour stays exactly the same, including the comments that still name 1400 and 1406. Any remaining literal uses in files I haven't converted still need a look. A test should check that each named code equals its old number and that no two codes are equal.